The rounded-rectangle border drawables from BackgroundDrawableUtil always paint a fixed grey, whatever colour the caller passes in. Both overloads should fill with the caller's colour, so that callers asking for a specific tint, such as the speed menu's green, actually get it.

Both overloads of getRountRecdBorderDrawable take a color argument and build a ShapeDrawable from a RoundRectShape. The outer and inner radii come from the arguments, but the paint colour is hard-coded to 0xEEAAAAAA. The color parameter is accepted and then ignored, so every caller gets the same translucent grey. The fix is to set the paint colour from the parameter in both places. The fill style and the shape geometry stay as they are. Callers that pass a colour will look different after this. Any that relied on the grey without meaning to probably need a look.

A test should build both overloads with a distinct colour, for example 0xFF2ACBAF, and assert that getPaint().getColor() returns that value. Alongside this, StateDrawableUtils should show the press image for a pressed view that is not selected. The test can check that getCurrent() returns the first state drawable after setting state_pressed.